This fragment still refers to its pull-to-refresh layout, refresh header and event-subscription annotation through local `cn.eltetor` aliases, and it toggles refresh and load-more through calls with opaque names (`v0`, `o0`). It should use the SmartRefreshLayout and EventBus types directly, with readable enable-refresh and enable-load-more calls. Sibling fragments are moving the same way. The fragment should then be readable and consistent with them, and behaviour must stay exactly the same.

Today `SecondFloorFragment` imports `RefreshLayout`, `RefreshHeader` and `Subscribe` from `cn.eltetor`. It calls `o0(false)` in `initRefreshLayout`. It calls `v0(true/false)` in two places: when switching channels, where only the channel with index 0 gets true, and in `setRefreshMargin`. I can pin down what these calls mean from the sibling fragments. In `ShotDetailsFragment`, a comment says pull-to-refresh is off, and that is where `v0(false)` is called. Load-more there is switched off after the last page with `o0(false)`. So `v0` means enable refresh and `o0` means enable load-more. I'll swap the imports for `com.scwang.smart.refresh.layout.api.RefreshLayout`/`RefreshHeader` and `org.greenrobot.eventbus.Subscribe`, and call `setEnableRefresh` and `setEnableLoadMore` by name.

I'm keeping this a mechanical rename rather than reworking the logic. The index-0 branch and the null guard in `setRefreshMargin` stay as they are, and `topBg` visibility still follows `show`. `refreshLayout.v(0.8f)` also has an unclear name, but I haven't confirmed its meaning, so I'll leave it untouched for now. The `Subscribe` swap matters because event handlers are probably found by annotation type. Every subscriber touched in this pass has to use the same EventBus annotation, or they stop receiving events. The other fragments need the same treatment, and the remaining aliases still need a look.

A test should check three things. Selecting the index-0 channel enables refresh and any other channel disables it. Load-more is off after init. `setRefreshMargin` is a no-op before binding and otherwise toggles both refresh and `topBg`.